The button delegate still uses the old visibility type (BindingVisibilityType) for binding and checked-state hooks. Related views and the renderer contracts now use Spacing. Until it is moved over, the delegate doesn't line up with the renderer overrides or its sibling button. It should compile and behave like the other Cardinal views.

CardinalButtonDelegate implements ButtonRenderer. Both bindWithElement and applyCheckedState take a BindingVisibilityType argument and only forward it to super. Sibling views now take Spacing in the same overrides: CardinalButton, CardinalSwitcherView and CardinalTextView. The renderer interface has probably moved too, so the old parameter type no longer matches an override and the delegate won't build. The fix is to swap the import and the two parameter types. The bodies still just delegate to super, so behaviour comes from whatever the base handles for each Spacing value.

I could keep BindingVisibilityType and map it to Spacing. That would leave two parallel vocabularies, while every neighbour is moving to one. I also need to check ButtonRenderer's declarations and any callers that still pass the old type. A test should pin down that NoSpacing and PaddedSpacing.LargeSpacing reach super unchanged through both hooks.